The network helpers in ApiManager carry names that do not match what the callers use them for. Loading chart or feed songs calls something named fetchStreamUrl, and fetching channel or uploader details calls resetCommentsAll. Readers of the fragments cannot tell what each request does. The methods need names that describe what they fetch, and every caller must use them, with behaviour left the same.

In this fragment, fetchMoreItems and appendFeedSongs both call ApiManager.fetchStreamUrl. Their comments describe feed entries being cached and appended as tracks, and neither deals with a stream URL. The channel lookup builds a link from AppConfig.channelIdPrefix plus channelId, or uses the item's plain id when channelId is empty. It then calls ApiManager.resetCommentsAll and passes the response to ResponseParser.parseChannelEntry, so that request reads channel data and resets nothing. The names mislead, and that is the whole problem. I will rename the methods in ApiManager to fetchTopSongs and fetchYoutubeUser and change only the call sites. I will not add wrappers or keep the old names as aliases, because that would leave the confusing names in place. The argument lists and the callback bodies stay as they are.

The same misleading names are used by CacheListFragment, DetailGod, MYDetailGod, SongListFragment, LibraryListFragment2 and the other LibraryFragment variants. Every one of those call sites has to change together, or the build breaks. I will also go through the other misnamed helpers those files use: loginUser becomes lookupSongs, fetchUserProfile becomes lookupRecentSongs, and updateUserSetting becomes searchItunes. The change should not alter behaviour, so a clean compile plus the existing feed and channel flows returning the same parsed items is what to check.